The order-detail test helper that places an order waits a single idle tick and then reads the last recorded order. The server's answer comes over the network and can arrive later, so the helper sometimes reads a stale or missing order and the test flakes. The helper should reliably wait until the new order has been recorded.

Right now the helper builds the order, passes it to MakeOrderRepository's commitNewOrder with an empty listener, calls idle(1) once, and returns the last entry of AppServer.records("order"). The request travels over the network, so one idle tick does not guarantee the fake server has recorded anything yet. When it is late, the helper returns the previous order, or get(size - 1) fails on an empty list.

I want to wait on the actual signal, which is the server's record list growing. Before the commit I note how many orders are in AppServer.records("order"), then I call idle(1) repeatedly while the count is unchanged, up to 20 times. I prefer this over simply raising the idle count, because it returns as soon as the record shows up and stays bounded when it never does. If all 20 tries pass with no new record, the helper still returns whatever is last, so a real failure surfaces in the test's assertions. Nothing else has to change. The tests calling the helper already check that the returned order matches what was placed.